The pay service locator and the UserInfo interface now use one naming scheme across the app: zones come from getPzArrayExtra, the interface method is getUid, and views register through setter-style methods. This worksheet base activity still calls the old zone getter and listener method and still overrides getUserId, so it no longer matches the APIs it depends on. It should follow the current names and load zones from the same source the pay screens use. Its date-time picker builder field should also have a clearer name.

Right now the activity gets the zone list from PayServiceLocator.getZoneArray() in two places. One is where it preselects the saved CS_Area zone. The other is where it maps the chosen zone name back to an id when the spinner selection changes. In onResume it registers itself with addListener(this), and it overrides getUserId() from UserInfo to return an empty string. The locator and the interface now use other names. FragmentPay and PayOtherActivity read zones through getPzArrayExtra(), and UserInfo declares getUid(). So this class falls out of step with both.

The fix is a straight rename at each call site, with no change in behaviour. Both zone lookups switch to getPzArrayExtra(), so the worksheet screen and the pay screens read the same array. Registration in onResume switches to setOtherView(this). I'm assuming that is the locator slot meant for this kind of screen, alongside setActivityView and setLogView. I should confirm it accepts this activity's type and does not replace a listener another screen still needs. The override becomes getUid() and still returns "". I'll also rename the picker builder field from dateTimePicker to timePickerBuilder, because the field holds a builder and not a picker.

The field is protected, so subclasses may use it. I need to search every subclass and this file for dateTimePicker. I also need to find any other UserInfo implementer or caller of getUserId that hasn't moved yet. The null check on the zone array stays as it is, so an unloaded array still skips the lookup. A test should check that picking a zone by name produces the zid from getPzArrayExtra. It should also check that a saved CS_Area id preselects the matching name, and that the activity compiles against the renamed interface.